Robolectric tests leak state from one test to the next. The test App already gives each test a fresh Koin and fresh lazy singletons, and it clears the preferences singleton. But the notification centre, the socket events singleton and the registered event observers stay alive across tests. A later test can then see observers or instances left by an earlier one. Each test should start from a clean slate, as in a new process.

Today resetLazies in TestApp does three things. It nulls the private static sInstance field of SharedPrefsManager by reflection. It stops the previous Koin. It makes App's static Lazy fields lazy again. NotificationCenter and SocketEvents are probably built the same legacy way, as a static sInstance created on first use, so they outlive the App of the test that made them. They may hold references into the old Koin graph or the old App. The Events object also keeps an observers map. Subscriptions registered in one test stay in that map, so a later test's events can reach stale listeners from earlier tests, or fire them twice.

I want to reset these the same way the preferences singleton is already reset. For each of the three classes I null the sInstance field by reflection, and I clear the Events observers map. Clearing the map is better than replacing it: the field may be final, and clear() works either way. I should check that NotificationCenter and SocketEvents really expose a field named sInstance, and that observers is a mutable map stored on the Events instance, since the reflection reads it from Events itself. A test should confirm two things: an observer registered in one test does not receive events in the next, and the singletons are new instances.